The main accelerometer activity and the services around it read static framework constants through instances, for example a dialog's window or a context object, and lint flags every one of these. The activity also listens for the service's UI-update broadcast using a hand-typed action string, and the service builds its intent from the same hand-typed string. If one copy ever changes, the activity silently stops getting updates. The constants should be referenced in the usual static way, and sender and receiver should share one definition of the action, with no change in behaviour.

In the activity, every dialog is set up the same way. openFAQdialog, pdialog, help, changePINDialogMethod and aboutus each build a Dialog and then call requestWindowFeature with getWindow().FEATURE_NO_TITLE. That calls getWindow() only to reach a static field on Window. The value is correct, but it reads as if the feature belonged to that particular window, and it draws a static-access-through-instance warning each time. isNetworkAvailable has the same pattern: it reads CONNECTIVITY_SERVICE through the context parameter instead of through Context.

The change I care more about is the broadcast wiring. registerReciever builds its IntentFilter from the literal "AndroidAccelerometerExample1". SensorService builds cintent from the same literal. The two ends are linked only because the strings happen to match. A rename on either side, or a typo, compiles cleanly, and the activity's broadcastReceiver just never fires. Nothing would report the failure.

For the broadcast, I want the action defined once on SensorService, because the service owns and sends the intent. The activity should refer to that definition. The service's cintent should use it too. I could put the constant on the activity instead, but then the service would depend on the activity for its own action name, and the service is the natural owner. Keeping the literal in both places and adding a comment would not help, because that is exactly the duplication that can drift. The constant probably still needs to be declared on SensorService with the current literal as its value, so that any other listeners keep matching. I still need to search the project for other senders or receivers that use the raw string, such as the other services or a manifest entry, because they would have to switch as well.

For the dialogs and the connectivity check, I will use Window.FEATURE_NO_TITLE and Context.CONNECTIVITY_SERVICE directly. That needs an import of android.view.Window in the activity. The values are identical, so the dialogs should still show without a title bar, and the network check should still find the same system service. Reading the static field through the expression never depended on getWindow() returning anything particular, so removing that call changes nothing observable. In the same pass, SensorService gets the same treatment for NOTIFICATION_SERVICE and the Intent action, category and flag constants, and it drops the redundant casts of this. BothAlertService replaces its raw power-connected and power-disconnected strings with the Intent constants. Those strings are the values the Intent constants hold, so the charger receiver's matching should stay the same.

The main edge case is the timing of registration. registerReciever catches IllegalArgumentException and sets the registerReciever flag. None of that changes; only the filter's action source does. If the shared constant's value differs from the old literal, every place that still uses the literal breaks, which is why the search above matters.

A test should start SensorService and confirm that the activity's broadcastReceiver receives the update intent. It should also confirm that the filter's action equals the service's intent action, so that a future edit on one side fails loudly. A quick check that each of the five dialogs opens without a title, and that isNetworkAvailable still reports connectivity, would cover the rest.